The request helpers that cancel a comment-reply like no longer compile. `RequestAction`, `AppResult` and `ResultData` are now generic, and this helper still uses them untyped. It needs to build again against the new types. Its behaviour must stay exactly as it is, since the like/unlike flow on comment lists depends on it.

`requestUnlikeReply` takes a raw `RequestAction`. It then builds `ResultData.start()` and `ResultData.error(apiResponse.exception)` and only checks `requestStatus` on them. With `ResultData` now generic, these factory calls leave the type parameter with nothing to infer from, so the compiler rejects them. The raw `RequestAction` parameter is also no longer a valid type. I'll declare the parameter as `RequestAction<AppResult<*>, AppResult<*>>` and pass `<Any>` explicitly to `start` and `error`. That matches the other request helpers being migrated the same way. This helper never uses a typed payload, so star projections and `Any` are enough, and there's no need to thread a specific response type through.

This is a typing fix only. The `when (requestStatus)` branches and the `likeCnt` updates inside them stay as they are. The other migrated helpers probably also need `else -> {}` where a `when` is used exhaustively, so I'll check that here too. A test should confirm the module compiles. It should also confirm that the start and error stages still leave `likeCnt` unchanged, as they do today.